The utility for starting activities, browsers and settings screens is still called ApplicationsUtils2. That "2" suffix is a leftover that tells callers nothing. It should be the one plain ApplicationsUtils, used under that name everywhere, including its tests. That keeps the shared library's API clear for every module.

Every call site imports com.briledor.android.library.utils.ApplicationsUtils2 and uses it to start activities, open the default browser, reach the store and show native settings screens. In this file that means OnBoardingActivity.start. Its test class is ApplicationsUtils2Test. The suffix suggests an older sibling that callers would need to pick between. That confusion is the reason to settle on the plain name. I am renaming, not adding a typealias or a deprecated forwarder, so there is one name and the old one does not linger. I should check that no other class named ApplicationsUtils already sits in that package before I take the name.

The behaviour does not change, only the name. Named arguments like context, activity, withAnimation and intent have to keep working. So do the positional call here with false, null, null, true. Every importer across the modules has to switch over, including the launcher, contacts, idssimo and settings code, along with others I still need to find. The existing tests carry over under the new name. They should keep checking that an activity started from the application gets FLAG_ACTIVITY_NEW_TASK. They should also check that startDefaultBrowser targets the maker's browser package only once it is installed.